When the post's gallery reopens while media is already picked, the grid does not show those items as picked. The check marks and numbers are missing, so users cannot see or un-pick what they chose earlier. Every cell for media that is already chosen should appear selected, in its place in the order, and act as that same chosen item.

Right now ImageLoadTask's run() queries the media off the UI thread, then on the UI thread clears items and adds every freshly queried model. Those are new ImageAndVideoModel instances. The adapter decides a cell's look from model.isSelect() and from selectedItems.indexOf(model). A fresh model is not flagged as selected, so its cell shows no check, even when the same URL is in the picked list. It probably also loses its number, unless equals compares by URL, which still needs a look.

I'll hand the task the selected list through a setter. Whenever a loaded model's URL matches a picked one, I'll put the picked instance itself into items and mark it selected, instead of copying the flag onto the new model. That way a tap that toggles the cell changes the very object held in the selection list, and the two cannot drift apart. A null URL, or no selected list at all, leaves the model as it is. The caller that builds the task still has to pass in the picked list, probably galleryMedia. A test should reload with one URL picked and check three things: the cell at that position is the same instance as the picked one, it is flagged selected, and the other cells are left alone.